PointKeyframeAnimation does not compile. It uses Keyframe without importing it, and its value-callback branch calls methods that neither the callback nor BaseKeyframeAnimation2 provides. Point animations with a callback attached need to build and resolve correctly, like the sibling keyframe animations.

When a valueCallback is set, getValue asks it for a PointF. It passes the keyframe's frames, the start and end points, the keyframe progress, an interpolated progress and an overall progress. A non-null result replaces the interpolated point, and a null result falls back to interpolation. The trouble is the names. The code calls resolveValue on the callback, plus getInterpolatedKeyframeProgress and getOverallProgress on the base. BaseKeyframeAnimation2 instead exposes getInterpolatedCurrentKeyframeProgress and getProgress. Lottie's LottieValueCallback probably offers getValueInternal with this same argument order, though I should confirm that against the version in use. Keyframe also needs an import from com.airbnb.lottie.value.

I'll point the calls at the existing names rather than adding aliases to the base class. The siblings (IntegerKeyframeAnimation, DocumentDataKeyframeAnimation2) also gain imports, with IntegerKeyframeAnimation also switching to getStartValueInt and getEndValueInt, so the base stays the single contract. A test should check three things: a callback's non-null PointF is returned as is, a null result yields the interpolated point, and the callback receives the base's interpolated progress and getProgress().